When a player's login has gone stale and they press the pay button in the pay center, the refused balance query must not be ignored. The player should see the server's "登录已失效" message, and no payment page should open. Otherwise a player with an expired session is sent into a payment that cannot succeed, and nothing tells them why.

Pressing payNetGoPayBtn in PayCenterWithNoSelectActivity probably queries the account balance first, then opens the chosen gateway's page. The existing tests cover the happy paths and an unknown gateway, which opens no page. Nothing pins down what happens when the balance query itself is refused. I still need to check how the pay center handles a refusal response. It should surface the server's message as a toast and stop, rather than treat the refusal like a successful or empty balance and go on to start a payment activity. I should reuse the message the server returns rather than invent local text, so the toast matches what the stub sends for a stale token.

The test opens the pay center for 30 and lets the screen's own startup requests finish with a valid login. The Thread.sleep(600) after corrupting the token does not serve that purpose. The test then sets the token to "stale" through AccountManager.getLogin(game) and clicks pay. It waits until the latest toast reads "登录已失效". Finally it asserts that peekNextStartedActivity is null, so a refusal opens no page even after the message has been shown.